The view model provider still has four screens switched off: the chat background picker, the home background picker, the bubble style picker and the text colour sheet. Their imports and their entries for indices 1 through 4 are commented out because those view models did not compile. A request for any of them gets no instance, so those screens cannot open. The view models and their fragments now build, so the provider should hand out real instances again. Each one should be wired with the same dependencies it had before it was held out.

In the provider's switch, index 0 builds AppearanceViewModel, and indices 5 and up build ContactViewModel and the rest. Indices 1 to 4 exist only as comments saying they are held out until BackgroundChatViewModel, BackgroundHomeViewModel, BelviViaViewModel and ColorTextViewModel build. Their imports are commented out in the same way. A request for any of those indices falls past these cases, so those screens get no view model. The EditPreviewThemeViewModel and EditThemeViewModel entries are held out for the same reason, and I am leaving them commented.

The four view models are being fixed in their own files. BackgroundChatViewModel and BackgroundHomeViewModel now build their wallpapers flow with a TransformingCollector, and BackgroundChatViewModel moves it onto Dispatchers.Default. BackgroundChatViewModel's uiState becomes UiState<Boolean>, and it gets a downloadStateFlow and an updateWallpaperUnlock extension. BelviViaViewModel casts the DAO flow and makes buttonSaveState public. ColorTextFragment exposes viewModel, colourAdapter, selectedColor and textType, so the new palette ColourClickListener can reach them. With those changes in place, the provider only needs the real imports and constructor calls back.

The simplest fix is to restore each entry exactly as its comment records it, with no rewiring. Case 1 builds BackgroundChatViewModel from the wallpaperRepository and viewModelComponentImpl.viewModelStore. Case 2 builds BackgroundHomeViewModel the same way. Case 3 builds BelviViaViewModel from the bubbleRepository and that store. Case 4 builds ColorTextViewModel with no arguments. The existing comments stay where they are: the shared-store note sits under case 1, and the no-dependencies note sits under case 4. The casts to WallpaperRepository and BubbleRepository are needed because the providers return untyped values. Those repository imports probably already exist elsewhere in the file, but I should confirm that.

Case 4 must still return before case 5, so that nothing falls through into the ContactViewModel branch. The indices also have to match whatever key order the component uses. I believe they do, since the numbering is unchanged, but it is worth checking.

A test should request indices 1 through 4 and check two things: each returns an instance of the expected class, and the two background view models and BelviViaViewModel receive the component's one shared store. A smoke test should also open each of the four screens.